On the 销售设置 screen, the 开单模式 row and the 单据操作 row open each other's screens. Tapping 开单模式 should open the bill-mode settings, and 单据操作 should open the sale-mode selection. As it is, users land on the wrong page for the setting they picked.

In SettingSaleActivity.onCreate, the ll_sale_mode row starts SettingsSaleModeSelectActivity through an explicit Intent, and tv_bill_mode calls SettingSaleBillModeActivity.start(this). The labels show these targets are crossed: the row the user sees as 开单模式 is ll_sale_mode, and the one labelled 单据操作 is tv_bill_mode. I could rename the view ids or rework the layout so the names match the text, but that touches other files for no user-visible gain. The small fix is to swap the two click listeners. ll_sale_mode will call SettingSaleBillModeActivity.start(this), and tv_bill_mode will start SettingsSaleModeSelectActivity. The other rows, such as tv_common_goods and tv_common_account, keep their handlers as they are.

The settings job test should stop checking only that SettingSaleActivity opens. It should open that screen, tap "开单模式" and assert that SettingSaleBillModeActivity starts, then tap "单据操作" and assert that SettingsSaleModeSelectActivity starts. Tapping by visible label pins down the mapping users actually see, not the view ids.